The Gson type adapter for TransitStopDetails gets its nested adapter for the transitLineMap field, an ImmutableMap from String to TransitLine, through a call to `gson.a(...)`. That name is unclear and does not match Gson's public API. The lookup should go through Gson's standard adapter lookup, the same way the sibling generated adapters do, so the file builds against plain Gson and reads clearly.

At present both write and read lazily fill immutableMap__string_transitLine_adapter by calling `this.gson.a(TypeToken.getParameterized(ImmutableMap.class, String.class, TransitLine.class))`. The method name is unclear, and it probably does not resolve against the public Gson class. The sibling adapters (City, FareEstimateFareExpiredData, PickupRequestWithoutConfirmSurgeData) are moving to `gson.getAdapter(...)` for the same kind of parameterized lookup.

I'll switch both call sites to `getAdapter`. Because `TypeToken.getParameterized` returns a wildcard TypeToken, `getAdapter` gives back `TypeAdapter<?>`. So I add a raw `(TypeAdapter)` cast before assigning it to the typed field, matching the form the other files use. The alternative would be a typed `TypeToken` subclass, but that breaks consistency with the siblings for no gain. The null-check caching, null handling and field names stay as they are. Both the write path and the read path under "transitLineMap" need the fix, or the file still fails to compile. A round-trip test should serialize a TransitStopDetails with a non-empty transitLineMap, deserialize it, and check that the map is equal.